In BuildingWindow, the anonymous IPresenter callbacks passed to ApiDataFactory.getBuildingList name their first parameter "temp". The name says nothing about what the value is, so the callbacks are harder to read. Give it a name that says it carries the request code, with no change in behaviour.

The building list is requested with BUILDING_LIST_REQUEST as the first argument. The IPresenter callbacks probably get that same value back as their first int, but all three overrides call it "temp": both onSuccess variants and onFail. None of the bodies read it. onSuccess(int, Object) serializes the object with ApiCache.gson and passes the result to resolveBuilding. onFail only checks errorCode for 401. The String onSuccess is empty. So "temp" is just a misleading label for what is really the request code.

I'll rename it to requestCode in all three overrides so they match each other and, probably, the interface's intent. I won't add branching on the code here, because this window issues only one request and the name is the whole problem. A parameter rename can't break callers, so no test is needed beyond checking that the code still compiles. Other IPresenter users may also use "temp" and are worth a later look.